The database name "SICOGerencia" and schema version 1 are typed by hand wherever the app opens its SQLite helper: throughout the shared utility class and in many screens (sales, purchases, receivables, payables, catalogue, configuration, main menu). Raising the schema version, or renaming the database, means finding and editing every one of these spots. Missing one leaves screens opening the same file with different versions. The name and version should be defined in one place that every opener uses, with no change in behaviour today: same file, still version 1.

Right now every static helper in Utileria (tipoMoneda, MonedaNac, MonedaExt, descuentoXcantidad, permisoUser, permisoUser2, CrearColumna, SuperaTopeItem, CargarParEmp, codVendedor, ultDocumento and the totals and send routines) builds its own ManejoDB with the literal "SICOGerencia", a null factory and version 1. The activities do the same, either in onCreate for an ObjDB field or inside AsyncTask doInBackground, where they deliberately create a separate helper. MenuPrincipal also passes the literal name to getDatabasePath for its backup copy. The name and version are therefore repeated across a dozen files, with nothing tying them together.

That repetition is the problem. The version passed to SQLiteOpenHelper controls onCreate, onUpgrade and onDowngrade. If I raise the schema to 2 in some places and miss one, that call site probably ends up asking for an older version than the file on disk, and the framework's default downgrade handling fails rather than opening the database. A typo in the name would quietly create a second, empty database. Neither mistake would be caught at compile time.

I'm keeping one definition of the name and one of the version on vGlobal, which the project already uses as a holder for shared static state, and pointing every constructor call at them. A shared singleton helper, or a factory on ManejoDB that returns a cached instance, is the obvious alternative. I'm not doing that here. Several comments (in Configuracion, VentasCabe, MenuPrincipal) explain that background tasks deliberately open "a helper of its own" so the screen closing its field cannot close the task's connection. A single shared instance would break that assumption and change lifecycles. Replacing only the arguments leaves every helper's lifetime, and each existing getReadableDatabase or getWritableDatabase call, exactly as it is.

The values must stay "SICOGerencia" and 1, so that existing installs open their current file with no upgrade run. The backup path in MenuPrincipal should use the shared name too, so that a future rename still backs up the live file. The backup file name "copy_SICOGerencia.db" is a separate output name and stays literal. Comments such as the one in VentasCabe describing "the SICOGerencia database at version 1" remain accurate for now, but they will go stale on the next bump. CrearColumna, which adds columns ad hoc, still opens with the same version, so its behaviour doesn't change.

I still need to search the whole project for any remaining "SICOGerencia" literal or ManejoDB constructor outside the files I'm touching. I also need to check whether ManejoDB itself hard-codes the name or version anywhere, for example in onUpgrade logic that compares against 1. Any file that constructs the helper also needs access to vGlobal. Most activities are probably in the same package, but that still needs a check.

A test should confirm that the constants resolve to "SICOGerencia" and 1, and that a database created before this work opens afterwards without onCreate or onUpgrade running and with its data intact. It should also confirm that a helper opened in a screen and one opened in a background task read the same file. A simple source check that no ManejoDB call passes a literal name or version would guard against the repetition creeping back.